The trace exporter no longer matches the shared action base class that all the export and import actions now use. It still relies on the old member names for the title, the parameter flag, the error flag and the reset and run hooks, so it does not plug into the common action framework like its siblings do. It also breaks when its packed string data is empty. It should build and behave like the other actions, and it should cope with empty data.

Right now TraceExporter sets `name`, `modal` and `flags` in its constructor. It overrides `reset()` and `run(IProgressMonitor)`, and it reports failure through `hasError` together with `errorMessage`. The sibling exporters are all moving to one vocabulary: `title`, `usesParameters`, `flags`, `initialize()`, `execute(IProgressMonitor)` and `failed`. So ActionBase probably exposes only those names now, and this class has to follow. I am renaming these one for one and not adding compatibility shims, because the other actions do it the same way and callers such as SubdirectoryExportAction already call `execute`. Every place that sets `hasError` has to switch to `failed`: the two missing-column checks, the `startGather >= endGather` check and the catch block. Each must still set `errorMessage` and return false. The old `modal = false` becomes `usesParameters = false`. That matches the other exporters, although I should still confirm that the semantics fit.

The decoding loop near the end runs `while (true)` and slices `key.substring(offset, offset + chunkLength)` each time. With a `keyLength` of 0 it has nothing valid to read. I am adding an early break when `keyLength == 0`, as the sibling classes do. I still need to check what the code after the loop leaves behind in that case. A test should check that the constructor sets `title` and `flags = 512`, and that `execute` returns false with `failed` set and the expected `errorMessage` when a required column is missing or the gather range is empty.